The start-chain test for the local tab checks only that the header can be tapped to pick a city that is kept at the next start. It never checks that, once the local tab is turned to, its header shows the city's weather. That gap could let a broken weather line slip through unnoticed.

In theCityPickedFromTheLocalHeaderIsKeptAtTheNextStart, the test starts home from the launcher intent and waits for the local list to show the "济南新开三条公交线路" item. It then clicks the header found in localList(home) and checks that the next activity is SwitchDZLocationActivity. Nothing confirms that the header carries weather text. The weather is probably filled in only when the local tab is actually turned to, so the test first has to select that tab.

I reach the tab by taking the first child of mainview_column, then its third child, and performing a click on it. It is a positional lookup and will be fragile if the tab layout changes, but it matches how the column appears to be built. I then wait, with the same 30000 ms limit as the other waits, until shown(find(localList(home)), false) contains "济南  多云  -2℃~6℃". That pins down the exact text, including the double spaces, before the existing click-and-pick steps continue unchanged.